When a share is handled by the share broadcast receiver, it looks up or creates the per-data-source scope, and that scope stays registered afterwards. It should be used only for that event and not left behind. The file also imports ComponentLocator while calling ComponentHolder, so it does not build.

The receiver fetches the scope manager from ComponentHolder.getComponent(), casts it to DaggerAppComponent, and calls getOrCreateComponent with only the dataSourceId. It then takes playbackEvents and pageAnalytics from the scope. If no scope exists for that id, one is probably created and kept by the manager. A short-lived broadcast should not keep a scope alive, because that probably holds resources and state for a data source nobody is using. Separately, the import names ComponentLocator but the code calls ComponentHolder, so I fix the import.

I plan to pass retain = false at this call site rather than tearing the scope down by hand afterwards. Tearing it down by hand would risk destroying a scope that a player is already holding. So getOrCreateComponent needs a retain parameter on the manager side. It should probably default to retaining, so other callers keep their current behaviour. That part still needs a look.

The key edge case is an existing retained scope: with retain = false it must be returned and left registered, not dropped. Tests should pin down both cases. A non-retained lookup must leave no new entry behind, and an existing retained scope must stay registered after the receiver uses it.